The signature and quick-approval screens can only be reached if something launches them directly. An employee cannot get to them from the app itself. The Settings screen lists profile, language, help, privacy policy, clear cache and logout, but it has no entry for managing one's own signature or for turning quick approval on. Settings should offer both, and each should open its screen. The home screen should also give a way into Settings. This matters because quick approval asks for the password again, and users can only go through that step if the screen can be found.

Today FragmentSettingBinding binds a LinearLayout root with a title TextView and six buttons: buttonProfile, buttonLanguage, buttonHelp, buttonPrivacyPolicy, buttonClearCache and buttonLogout. The bind method looks up each one by id inside a labelled missingId block and throws a NullPointerException naming the missing id if any lookup fails. SettingFragment.initListeners wires each of those buttons to an activity's start helper. Nothing in Settings points at MySignatureActivity or QuickApprovalActivity. The quick-approval test probably reaches that activity only by building an Intent by hand.

This binding class mirrors the fragment_setting layout, so the real work is adding two Button views to that layout, with ids button_my_signature and button_quick_approval, placed after the profile button. The binding then gains the fields buttonMySignature and buttonQuickApproval. The private constructor takes them in layout order, right after buttonProfile, and bind resolves them in that same order with the same missingId pattern, so a layout missing either id fails loudly rather than quietly. In SettingFragment I add two click listeners that call MySignatureActivity.start and QuickApprovalActivity.start, matching the existing one-line style. I also need to add the imports and check that both activities expose a start(context) helper like the others.

I could leave the signature and quick-approval screens as deep links only, or put them directly on the home screen. Keeping them in Settings fits the list that already holds account actions. Home gets a button_settings button instead. Its root changes from a FrameLayout to a LinearLayout that holds that button plus a home_container FrameLayout, so ActivityHomeV2Binding changes accordingly. HomeActivityV2 needs a check too: any code that assumed the root was the container has to use homeContainer now.

The quick-approval test should follow the real path. It logs in as EMP002, builds HomeActivityV2, clicks button_settings and takes the started intent into SettingActivity. There it clicks button_quick_approval and uses the next started intent to build QuickApprovalActivity. After that it checks that a wrong password is refused and the right one turns the switch on. A similar check for the signature button would confirm it opens MySignatureActivity.